In the pickup task edit dialog, each stage row has an amount field and a rate field. Editing them misbehaves. Once rows are scrolled and reused, typing in one row can send amount or rate updates for a different stage, or send the same update several times. Pressing Enter or Search in either field submits the edit twice. The dialog's callbacks should fire exactly once per edit, for the stage the row is currently showing, and pressing Enter should submit only once. Without that, rates can end up saved against the wrong stage, and duplicate submits can occur.

In `onBindViewHolder`, the parameter is named `bind`, but the body uses `binding` everywhere, including in the call to `super.onBindViewHolder` and in the null check. So the method never touches the view binding it was handed. `binding` resolves to some other symbol, probably a member of the adapter or its base class, and I still need to check exactly which. Either way, the icon, the text watchers and the key listeners are likely applied to whatever that symbol points at, not to the row being bound. The first fix is to pass `bind` to super and use a local `binding` set to it, so the rest of the body keeps its names and acts on the correct row.

With the right row bound, a second problem shows up. Every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing ever removes the old ones. A recycled row collects watchers, each one capturing the `data` from an earlier bind, so one keystroke calls `onEditRateEvent` once per stale watcher, many of them with the wrong stage. I build `amountWatcher` and `rateWatcher` as named objects and keep each in its EditText's `tag`. At the top of the next bind, I take the old watcher back with a safe `as? TextWatcher` cast and remove it. A tag that holds something else is skipped rather than crashing. I could instead create the watchers once per view holder and read the current item from the adapter position, but that means restructuring around the base adapter's bind signature. The tag approach keeps the change local. I still need to confirm nothing else writes these EditTexts' tags.

Doing the removal first also matters for any text the bind code sets later. If a stale watcher were still attached, it would fire for the previous item's data. Removing it up front avoids that, and whether the new watchers then react to the bind's own setText depends on where that call sits relative to `addTextChangedListener`. That is worth checking.

The key listeners react to `KEYCODE_ENTER` and `KEYCODE_SEARCH` without checking `event.action`, so both the down and the up event call `onEditRateSubmitEvent`. I will add a check for `ACTION_UP`. The down event now falls through that branch, so I need to check what the listener returns for it, in case the key reaches the EditText's default handling. A test should rebind one row with two different stages, type into each field, and assert the callback fires once with the current stage. It should also assert that one Enter press produces one submit.